The style picker decides whether to show the asset download dialog before starting creation by asking the older effect manager. It should use the same model-file check that the face-detection dialog relies on, so every entry point agrees on when the assets are missing.

Today StylePickerView's select handler calls DreamEffectManager.getInstance().needDownloadAssets(). When that returns true, it shows DownloadAssets3Dialog and retries onSelectClicked() in the completion callback. The Xmas head-icon dialog gates on the same download, and it is moving to ModelFilesProvider. The provider gains needDownloadAssets(), which is true unless the face models and the skin, hair and two segmentation data files are all present. If the picker kept the old manager, the two screens could disagree. One might say "ready" while the other still prompts. So I switch the import to ModelFiles and call ModelFiles.createProvider().needDownloadAssets().

I create a provider on each call instead of caching one. The check runs again after the dialog completes, and a fresh provider then sees the files as they are after the download. The retry loop stays the same. If a file is still missing, for example because the download failed, the dialog appears again rather than creation starting without the models. A test should pin down two cases. With any one of those files absent, selecting shows the dialog. With all of them present, creation proceeds directly. Whether DreamEffectManager still has other callers needs a look.